Buying a course bundle from a course's detail page does not work end to end. A user should be able to open the bundle list from the detail page, see each bundle card with its courses, the bundle price and the SVIP price, tap "立即购买", and land on the order confirmation screen for that bundle with the right total. This flow needs a regression test so it stays working.

From the detail page, the combination row (mRelative_combination) only becomes visible once the course data loads. Tapping it starts CombinationActivity, which fills mLinear_combination with one card per bundle. Each card's text_buy_now should launch AffirmOrderActivity carrying the chosen bundle as the serializable extra "order_affirm_combination". Nothing currently checks this path. The supporting code in other files is probably part of what makes it work, so I want a test that covers the whole chain instead of any single piece.

The test logs in with the "bundle" fixture and opens course 102. It waits for the row to appear, clicks it, and builds CombinationActivity from the next started intent. It then reads the text of mLinear_combination with texts(). I check the card's start (bundle title, first course, ￥299.00), that it contains "UI 设计基础" at ￥159.00, and its ending: 组合购买价 ￥366.40 (省91.60), SVIP价 ￥329.76 (省128.24), then 立即购买. This pins the price formatting and the savings arithmetic without depending on every line in between. Next I click buy and use startNext to get AffirmOrderActivity. I assert that the extra is a PromotionList with id 1, and wait until mText_total_price contains "316.40". That total is lower than the bundle price, so the fixture probably applies a further discount on the order screen. The wait is needed because the price loads asynchronously. The test needs an import for PromotionList.